The alarm test sets its first alarm anywhere from one to two minutes ahead, depending on the second the test happens to start. That makes it wait longer than needed and behave differently from run to run. It should use the coming minute, while making sure that minute is still clearly in the future when the alarm is saved.

Right now the test takes `now` and formats `now + 120000` and `now + 300000` as "HH:mm". The seconds are cut off, so `at` falls somewhere between one and two minutes ahead, and `later` is three minutes after that. I want `at` to be the very next minute, which means `now + 60000`, with `later` at `now + 240000` so it stays three minutes after `at`. The danger is the end of a minute. If `now` sits at second 59, the truncated "next minute" is only a moment away. By the time the form is filled in and saved, it may already count as past and be rejected, just like the deliberate "past" entry.

To avoid that, I wait before taking `now`. I sleep in 500 ms steps while `System.currentTimeMillis() % 60000` is above 45000. That leaves at least 15 s between `now` and the next minute. The cost is at most about 15 s of real waiting, which is acceptable. I keep this guard rather than going back to the two-minute margin, because the whole point is the shorter wait. The test should still confirm three things: the 00:00 alarm is refused, `at` is accepted, and `later` keeps its place after `at`.